The story tests cannot put a photo into a story the way the app does. The picture-upload helper exists only as a private method inside the photo view test, and it makes a tiny 64-pixel image. The friends feed test needs alice to post a photo to her story, so it can check that the feed row shows the photo cropped to the feed's height. That helper should be available to every story test and should produce a picture big enough that cropping is visible.

Today the photo view test has a private method that writes a 64×48 JPEG with ImageIO. It uploads the JPEG as a MULTIPART_POST to /users/me with the custom body option and IGNORE_CACHE_STRATEGY, then takes the last path segment of large_image_url as the key. The gallery test then POSTs that key as photo_key to /stories/3/photos by hand. I now need the same two steps in the friends feed test, so I am moving them into StoryTestCase, which both tests already extend. I am not copying the code a second time. There will be a protected upload helper that returns the key, and a second helper that takes a story path and posts the photo to that story's photos endpoint. The imports for the image and HTTP classes move with them.

I am also raising the picture to 320×240. At 64×48 the image is already smaller than the feed's 80-pixel row, so a check on the bitmap height could not tell cropping from no cropping. A larger source makes that check meaningful. Because of this, the passport large-photo test has to expect a width of 320 instead of 64. The friends test should post to /stories/3 and then wait for the row's TransitionDrawable to hold a bitmap 80 pixels high. It probably needs a taller screen qualifier so the photo row is actually laid out.